The circle feed crashes when a like, new comment or reply event arrives after the list has shrunk, for example after a refresh or deletion, because the remembered row index no longer points to a row. These late events should be quietly ignored instead of taking down the screen.

In the fragment, startLike, sendPingLun and replayComment are module event handlers that act on datas.get(currentPosition), the row the user last clicked. Nothing checks that currentPosition is still in range. If datas is reloaded or an item is removed between the click and the event coming back from the server, the index can be equal to or greater than the list size. The get call then throws IndexOutOfBoundsException and the app crashes. The handler has no row it can still trust, so the simplest sound behaviour is to return early when currentPosition >= datas.size() and apply nothing.

I put the guard at the top of sendPingLun and replayComment and just after the log line in startLike, before any item is built, so no half-made CommentItem or FavortItem escapes. A negative index would also fail in get, so that case probably needs a look too. A stale index that is still in range can still point at the wrong row, and this check does not fix that. A test should shrink datas below currentPosition, fire each event, and assert there is no exception and the list is unchanged.